The view binding for the service row holder in the taxi-type picker looks up its views and its icon size by raw numeric ids such as 2131756984 and 2131296660. Nobody reading it can tell which layout element each field is tied to. These numbers also go stale as soon as resources are regenerated, so a reorder would quietly bind the wrong views or fail at runtime. The binding should refer to the same named resources that the holder's own annotations use, so it stays readable and stays correct when resource numbering changes.

Right now the binding constructor for GrabServiceViewDelegate$ServiceViewHolder fills fourteen view fields on the target from the inflated row. It uses Utils.findRequiredViewAsType, or Utils.findRequiredView for the plain View fields. It then reads mIconSize through getDimensionPixelSize. Every lookup passes a bare integer. The field name appears only in the "field 'mX'" message string, so the only way to know what 2131756991 points to is to search the generated resource table by hand.

The root problem is that these integers are snapshots of resource ids and not references to them. If the resource set changes at all, whether an id is added, a layout is renamed, or a dimen is reordered, the constants can point at another view or at nothing. findRequiredViewAsType would then throw at bind time, or worse, succeed against a view of a compatible type. The holder class itself is being moved to named ids in its @BindView and @BindDimen annotations. If the binding keeps the raw numbers, the two could drift apart.

So I will import com.zalnonia.passenger.R and swap each literal for the matching R.id or R.dimen name. I'll use the same names the holder's annotations now carry: titles_layout, name_2, description, icon_2, view, eta_and_fares_layout, price_layout, old_price, selected_taxi_fare, selected_taxi_eta, selected_taxi_currency, surge_image_view, progress_title_view and progress_price_eta_view, plus R.dimen.grab_service_view_delegate_icon_size. The pairing has to follow the field and not the numeric order. For example mIcon's number is lower than mTitlesLayout's, and mEtaView and mCurrencyView use ids from a completely different range, 2131755907 and 2131755322. Their names show these are shared selected_taxi_* ids, not row-specific ones. A mechanical sort would scramble them, so I'll match each one against the annotation on the same field.

I considered replacing the binding class with reflection-based ButterKnife.bind. That would mean deleting this file and changing how the library is set up, which is a bigger step than the problem needs. Keeping the explicit binding and only naming the ids keeps behaviour identical: the same required lookups, the same error messages, the same types and the same once-per-bind pixel conversion. The comments stay as they are.

Edge cases are few. R.id.view and R.id.description are generic names, and I should confirm they exist in the layout now inflated by createViewHolder, R.layout.item_grab_pool, and resolve to the intended elements. The whole point is that a wrong name now fails at compile time instead of at bind time. The unbind method clears the same fields, and mIconSize is a primitive it leaves alone, so nothing there depends on the ids. The same cleanup is happening in NewBottomNavCustomView_ViewBinding and TopUpActivity_ViewBinding, and in the delegate's inflate and setText calls. The remaining literal-id files probably need the same pass so the project doesn't end up half converted.

For testing, a row inflated from item_grab_pool and bound through this class should get every field non-null and of the declared type. mIconSize should equal the pixel size of grab_service_view_delegate_icon_size. A check that mPriceView, mEtaView and mCurrencyView resolve to the selected_taxi_fare, selected_taxi_eta and selected_taxi_currency views would catch a mixed-up pairing, and a build step confirms every named id actually exists.